In the YiTong async tasks, local names do not match their contents. The magnetic-card balance task calls its track data `cardID`. The IC tasks call the YiTong instance `huaShi`. The IC balance helper calls IC card data `userCardNo`. Rename them so each name says what the value holds, and keep behavior unchanged.

In AsyncTaskYiTongBalanceByMC, params[1] is magnetic track data. The comment there says so, and the value goes straight into `card.magneticCardData2`. Yet the local is named `cardID`, which suggests a card number. The IC consume, balance and reversal tasks all store the YiTong instance in a variable called `huaShi`, which says nothing about what it is. In YiTongUtil, `searchBalanceByIC` names its IC data parameter `userCardNo`, and its javadoc describes it as IC card data. I am renaming to `magneticCardData`, `yiTong` and `icCardData`. These names match the fields and types they feed.

This is a rename only. Parameter order, casts, the encrypt-then-call sequence and the TradingItem(7) fallback all stay exactly as they are. A local rename cannot affect callers, and renaming a Java method parameter does not change its signature. Other places that still say `huaShi` or `cardID` probably deserve a look. A regression check should confirm that the balance, consume and reversal flows build the same Card and results as before.